On screens whose density is not one of the cases the map overlay handles (for example extra-high or TV densities), the popup layout parameters for the map are never set up. The popup then misbehaves or fails to appear. Such devices should get a usable layout instead.

In CEItemizedOverlay there are two switch statements on the display density, and each picks the MapView.LayoutParams used to place the popup with BOTTOM_CENTER alignment. Each switch has cases for specific DisplayMetrics densities, ending with DENSITY_HIGH, and no default. On any other density, mapParams is never set. That probably leaves it null or holding a stale value. Newer devices report densities beyond high, so they hit this gap.

The smallest fix is to add a default label next to DENSITY_HIGH in both switches, so unknown densities share the high-density parameters. I could add separate cases for each newer constant instead, but that would go stale again as new densities appear. The closest existing values are the high-density ones. Both switches need the same change, or one popup path stays broken. A test should run both code paths with an unlisted density, such as extra-high, and check that mapParams is non-null and equal to the high-density values.